The struct equality checks call JceUtil's comparison helper through the opaque single-letter name `a`. Nothing tells a reader whether `a` means equality or hashing, and the same name covers both jobs. Equality comparisons in UserEnterRoomNotice and the sibling structs should read as plain equality calls, so that reviewing equals/hashCode pairs is straightforward.

UserEnterRoomNotice.equals compares eight fields: lUserId, sNick, iRank, iBgColor, sBgUrl, iLevel, vUserActivityPrivilegeList and avatarUrl. Each comparison goes through JceUtil.a, and the result is the logical AND of the eight. Elsewhere the same name `a` is also used for per-field hashing inside hashCode, as in RoomListUserInfo. That makes it hard to tell at a glance which overload runs. The fix I want is to call JceUtil.equals wherever an equality comparison is meant, and JceUtil.hashCode in hashCode bodies. The field list and the order of comparisons stay exactly as they are, so behaviour should not change as long as the named methods cover the same overloads that `a` covers. That still needs a check, including the explicit (Object) casts used in the other structs.

The rename has to be applied consistently. Any struct still calling `a` would break if the old names go away, so the other structs need the same treatment, among them RoomListUserInfo, SenderInfo, MomUserInfo and the second UserEnterRoomNotice. A test should pin down that two instances with identical fields are equal and produce the same hash. It should also confirm that changing any single field, including the privilege list, makes them unequal.